The no-op person-module router stub, EmptyRouterService, no longer lines up with the PersonModuleService contract. That contract and its MallCallback, NobleCallback and RoomCallback types now live in the service package, and its methods have different names. As a result the stub fails to build and cannot act as the fallback when the person module is absent. The stub should implement the contract as it now stands, with the same behaviour as before: fragment getters return null, the other actions do nothing, and the race-tier action still goes through RouterHelper.

Today EmptyRouterService imports PersonModuleService and three callback types from app.router.api and overrides createRaceFragment, showRaceTierInfo, createTierFragment, joinNoble, clearState, createRoomFragment and reportTags. Every fragment-producing method returns null and every void method is empty, except showRaceTierInfo. That one forwards the service itself, the FragmentManager and the DataGlobalRaceTierInfo to RouterHelper.showRaceTier. The class is a fallback that lets callers hold a PersonModuleService without the real module.

The contract this stub implements is now expected in the service package, along with MallCallback, NobleCallback and RoomCallback, and it names its methods differently. Against that contract the @Override annotations fail and the abstract methods go unimplemented, so the class stops compiling. Other stubs in the project, such as DefaultLiveRoomService, DefaultUserSession and EmptyFragmentFactory, are being brought in line with their own contracts in the same way. This is a signature alignment, not a behaviour change.

I'll switch the four imports to service.* and keep RouterHelper on app.router.api, because its import does not need to move. Then I rename each override to the name the contract uses:
- createRaceFragment becomes getSuitMallFragment
- showRaceTierInfo becomes showRaceTierNote
- createTierFragment becomes getDecorCenterFragment
- joinNoble becomes showNobleJoin
- clearState becomes showNobleInterceptNotice
- createRoomFragment becomes getShellMallFragment
- reportTags becomes showSelectDialog

Parameter lists, nullability annotations and return types stay exactly as they are. I could add forwarding aliases under the old names, but that would only leave dead methods on a class whose whole purpose is to satisfy one interface. Matching @Override is what the compiler checks.

The pairings are the part to be careful about. They should probably follow position and signature in the contract: two (long, long, MallCallback) and (long, RoomCallback) fragment getters, the (Context, int, long, int) getter, the five-argument noble method, the no-argument void method and the (Context, String, List<String>) method. I need to check each against PersonModuleService itself, not guess from the names. clearState turning into showNobleInterceptNotice is the one whose meaning shifts most, yet it stays a no-op. showRaceTierNote must keep calling RouterHelper.showRaceTier with this, because that is the only behaviour the stub carries. The comments, including the note that showNobleJoin neither finishes the join nor calls joinNobleCallback back, still hold as written.

I also still need to look for callers that reference the old method names or the old app.router.api callback imports, and update them to match. A test should confirm three things. EmptyRouterService is assignable to service.PersonModuleService. getSuitMallFragment, getDecorCenterFragment and getShellMallFragment return null. showNobleJoin never invokes the supplied NobleCallback. A separate check should confirm that showRaceTierNote still reaches RouterHelper.showRaceTier with the stub instance and the given arguments unchanged.